On the group notice picture screen, tapping the image button asks for camera and storage access. When the user grants both, the screen still acts as if access was refused: the "open settings" prompt appears and the photo album never opens. This happens whenever the installed package name is not the one the screen expects, so some builds cannot attach a picture to a notice at all. After this fix, granting both permissions should open the album with no prompt. Refusing them should still show the settings prompt that names the setting and the app.

In `SentImageMsgActivity.onRequestPermissionsResult`, the screen loops over the returned permissions. For each one it asks `getPackageManager().checkPermission(...)` whether it is held, using the fixed package string "com.demoapp.demoapp". Only a positive answer sets the `CAMERA` or storage flag. For any other application id, the package manager reports the permission as not granted, whatever the user picked. So the flags stay false, the settings dialog shows, and the album is never launched. The fix is to pass `getPackageName()` so the check runs against the app that is actually running.

I could instead read `grantResults[i]` directly, or switch to `checkSelfPermission`. Either would work. But the loop is built around the package-manager check, and the smallest correct change is to stop hardcoding the package. The `grantResults != null` guard and the flag logic stay as they are. The same fixed package string may appear in other permission handlers in the project, and those probably need a look too.

The test should cover both outcomes in one activity, created for `GROUP`. For the refusal case, Robolectric's package info gets no requested permissions. The test clicks `iv_send_img`, then calls `onRequestPermissionsResult` with request code 0x25 and both results denied. It checks that the latest alert dialog's message is `s_this_app_setting` + `app_name` + `s_qxzpzxqtpsc`, then dismisses it. For the grant case, the test marks CAMERA and `AppConstants2.WRITE_EXTERNAL_PERMISSION` as granted in the package info and delivers the granted results. It idles the main looper, then asserts that the latest dialog is still the earlier one, so no second prompt appeared, and that an activity (the album) was started. Under Robolectric the package name differs from the hardcoded string, so this test fails until the check uses `getPackageName()`.